Map labels and callout bubbles each place themselves beside their anchor point and draw their own backgrounds, so the same logic is duplicated and drifts. The route editor's numbered point labels should keep behaving as they do now on the unified label code: a circle for short texts, a rounded pill for longer ones, bold text for the selected point, and the pending route still drawn.

In `RouteEditLayer` each route point gets a label from `labelViews`. Its shape is picked from `labelStr.length < 3`, giving a circle or a rounded rectangle, and its minimum height comes from `LABEL_MIN_HEIGHT`. When drawing, the selected point's label gets a bold typeface through `label.getPaint()` and then has its paint swapped to `selectedTextPaint` or `unselectedTextPaint`. The layer also calls `routeOverlay.draw(...)` for the pending route. Text labels and bubbles now share placement and background drawing through `LabelDrawing`. Its enum is `LabelDrawing.Shape`, with `RectWithArrow`, `Circle` and `RoundedRect`, and `TextLabel` exposes its paint as a replaceable `textPaint` property. The layer has to follow those names. I keep the same shape rule and the same selected/unselected paint swap, and only change the references.

Setting the typeface on `label.textPaint` mutates whichever paint the label held from the previous frame, which is one of the two shared paints, just before it is replaced. That interplay still needs a look rather than being assumed correct. The overlay's path-drawing entry point is now `drawPath`. I pass the same arguments, but I still need to check its signature. Other callers of the old shape names or `getPaint()` probably need the same update. A test should confirm three things: two-character labels get `Circle` and longer ones get `RoundedRect`, a circle label's width is never less than its height, and only the selected point's label draws with the selected paint.